After the screen rotates or the activity is otherwise recreated, the ID proof dialog can no longer attach an image from the gallery. Riders who must verify their identity cannot finish unlocking. The recreated dialog should behave exactly like a freshly opened one.

Right now current_context is a plain field that only newInstance sets. When the system recreates the activity, it rebuilds IdProofFragment through its no-argument constructor, and newInstance never runs. So current_context stays null in the recreated dialog, and anything that depends on it, such as the gallery attach path, probably fails. onAttach already receives the hosting context and casts it to IdProofSubmitListener, so assigning current_context there too covers both the fresh and the recreated cases. I keep the assignment in newInstance and update its comment to say onAttach refreshes it.

The permission request also goes through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity rather than to the fragment. Calling the fragment's own requestPermissions delivers the result to this fragment, which is probably where the request_code gets handled. A test should build the activity, reach the ID proof dialog, recreate it, click attach_front_view on the re-found fragment, and pick an image from the gallery.